The university selection screen has some clumsy code. It builds a one-element filter array step by step to cap the access code at six characters. It sets each parsed university's name to its own current value, which does nothing. It makes throwaway locals just to give the spinner an empty adapter. I want this tidied so the intent reads at a glance, with behaviour exactly as it is now.

In the dialog setup, editCode gets its six-character cap through an InputFilter array. The array is declared with size one, then its slot is filled, then it is passed to setFilters. An inline array literal holding the single LengthFilter(6) does the same thing in one statement. In the JSON parsing loop, university.setName(university.getName()) assigns the name back to itself, so it changes nothing and can go, along with the blank line before it. That is only true if setName is a plain setter with no side effects, which I should confirm in the university model class. In the spinner setup, the empty String array and the adp variable are each used once, so the ArrayAdapter can be built inline with an empty array. The adapter type and the layout stay the same.

I am not reworking anything bigger, such as the parsing loop or the listener wiring. This is meant to be purely cosmetic, in line with similar cleanups elsewhere like returning builder.create() directly. To check it, the code field should still stop at six characters, the loaded universities should keep the names that setName set earlier in the loop, and the spinner should start out empty before the list arrives.